The capture screen has several small lifecycle and file-handling bugs. The camera stays held after the screen is paused. The torch turns off when the user returns, even though the light toggle still shows as on. The non-Lollipop exit animation passes attribute IDs in place of animation resources. Photo filenames use a 12-hour clock, so names can collide. A failed save leaves a broken file and still tries to compress it. Fix all of these.

In its current form, `onPause` does nothing after calling super, so `CameraManager.instance` keeps the camera open while the activity is in the background. I'll release it there. In `onResume` the camera is set up again at the device width and height. Once the camera is released on pause, the torch state is lost, so I'll switch the light back on when `ivLight.isSelected` is true. That way the UI and the hardware stay in agreement. The fallback exit transition hands `com.amap.api.navi.R.attr` values to `overridePendingTransition`. Those are theme attributes, not anim resources, and the navi library has nothing to do with this screen. I'll use the framework's `android.R.anim.slide_in_left` and `slide_out_right`, which need no extra resource files. The date pattern "yyyyMMddhhmmss" uses `hh`, a 12-hour clock, so a photo taken at 1 AM and one taken at 1 PM can get the same name. `HH` avoids that.

For saving, `saveBitmapToFile` swallows the `IOException`, so the caller can't tell that the save failed. In the catch block I'll close the stream, null it out so the finally block doesn't close it twice, and delete the partial file. The caller then checks `File(path).exists()` and finishes the activity instead of calling `compressFile` on a file that doesn't exist. A test should check that a write failure leaves no file behind and that no compress step runs. It should also check that two names from different halves of the day are distinct, and that the torch turns back on after a pause and resume.